Several names in the activity transition code describe something other than what the values hold, which makes it easy to misread. The duration passed to the timed transition is called seconds, yet it is multiplied by ten before use, so it is really in centiseconds. In automatic mode, a flag named as if it were about landscape orientation actually decides whether to keep the default system transition. Another flag, named as if about invalidation, really means the whole view is meant. Please make these names match their meaning, with no change in behaviour.

Right now `runTimedTransition` takes `p_durationSeconds` and passes `Math.max(0, p_durationSeconds * 10)` to `runTransition`. A factor of ten turns centiseconds into milliseconds, not seconds, so the parameter name is wrong about its unit. Anyone calling it and trusting the name would pass a value a hundred times too small. I rename it to `p_durationCentiseconds`. The arithmetic and the clamp at zero stay exactly as they are. In Java a parameter rename does not affect callers, but their comments and argument names still need a look for the same mistaken unit.

In the `NO_FLAGS` automatic case, `isActivityAlreadyLandscape` starts true. It is recomputed only when the window is maximised and the running UI context is a `ChampBase`. It stays true when that control is neither a `WDZoneRepetee` nor a `MultilineZone` and has no parent of either kind. It is also true when the control sits inside a `SlidingMenuContainer`. When it is true, the method returns and the system transition is left in place; otherwise the bounce effect is chosen. Nothing about orientation is involved, so `keepSystemTransition` states what the flag controls.

The locals `mainContext` and `mainCtx` in that block hold the context of the running call, not any main window. Worse, a later method uses `mainContext` as a `ChampBase` for `p_ctx`, so the same name means two types in one class. I rename them `runningContext` and `runningControl`. I leave the later `mainContext` alone, since it really is the context passed in.

In that later method, `wasInvalidated` is true only when `p_x`, `p_y`, `p_w` and `p_h` are all -1. That is a sentinel for "use the whole view": the branch takes `getCompPrincipal()` and sizes the clip rect from its width. `wholeView` reads correctly. If only some of the four are -1, the flag stays false, as before.

This is a pure rename, so every condition, constant and control path must stay as it is. I don't touch the encoded string table or its indices. A test should pin that a timed transition with a duration of n reaches `runTransition` with n times ten, and zero for negative values. It should also pin that automatic mode keeps the system transition for a maximised window whose running control is outside repeated and multiline zones, and that all -1 coordinates take the whole-view path.